When I click a scheme node in the branch tax-share tree and the consistency check finds that scheme has expired, the tree is rebuilt and shows its new default node. The click handling then goes on as if the old node were still there. The check also reads an out-of-date root flag. The page should stop cleanly on the new default node, and the check should see whether the clicked node is the root.

Today the click handler sets IS_ROOT only in customParams when the clicked node is the tree root. It then calls isChangedGroup(nodes, period) whenever nodes is not blank. That method reads the root flag from the page cache, not from customParams, so it probably sees a value left by an earlier click, or nothing. I will write the flag into getPageCache() under IS_ROOT before the call. I store "true" or "false" from customParams.containsKey(IS_ROOT), so a non-root click clears an old "true".

The second problem comes after the check. If the scheme has expired, isChangedGroup rebuilds the tree without it and shows the new default node. The handler still puts PERIOD, works out the main scheme and goes on toward updating CURRENT_NODE and showing the list for a node that is gone. I could make isChangedGroup return a result, but it may have other callers. It is simpler to ask TreeUtils.getTreeNode for nodeId afterwards and return if the node is gone. The check stays non-blocking in every other case. A test should click an expired scheme's node and confirm that PERIOD and CURRENT_NODE are not updated and the list stays on the new default node. It should also check that the cached root flag matches the clicked node.